The file behind the SelectableOptions composable also holds two general-purpose helpers that have nothing to do with UI: one picks the last enabled toggle entry after sorting, the other calls a static method through reflection. They probably have no caller in the project, yet they tie this UI file to unrelated modules. The file should contain only the composable and its UI dependencies. The helpers should be kept verbatim outside the build.

Beyond the composable, this file defines findLastEnabled, which sorts ToggleEntry items with EntryComparator and returns the last enabled one or null. It also defines Class.invokeStatic, which builds parameter types and values from QuickReplyBuilder arguments, looks the method up with getDeclaredMethod and calls invoke(null). Because of these two helpers, the file imports QuickReplyBuilder, EntryComparator and ToggleEntry, which nothing else in it uses. I could delete the helpers outright or leave them where they are. Moving them word for word into a support file outside the build keeps the code for reference and still cleans up the UI file.

Once they go, those three imports go too. ChipValue and the theme imports stay. Both helpers are public top-level functions, so I still need to search for any caller, including reflective use, before removing them from compilation. A build plus a check that SelectableOptions renders exactly as before should confirm the composable is untouched.